The community tests cover posting, voting and video uploads, but nothing checks favouriting an emoji post. A user can open the emoji board from the community square, open a post, and favourite it from the detail page's "more" menu. We need a test that walks this whole path and confirms that the favourite actually reaches the server, so a regression in that flow gets caught.

The other tests in this class drive real activities under Robolectric against a `TestServer` whose state sits in `server.data`. The pattern is: log in, open a screen, click, launch the next activity from `next()`, and wait for the server state to change. For this flow I log in as 1001, open the community tab, and wait for "友善交流，理性讨论" so the square has loaded. Then I click `tv_square_find_emoticon` and build `GifEmojiListActivity` from the launched intent. I wait for "测试玩家" to appear and tap that row's `iv_emoji`. That should open the post detail, so the test needs an import of `BBSArticalDetailActivity`. On that page I tap `detail_more`, then `button22` in the latest dialog, which is probably the favourite action. It's worth a quick check that `button22` really is the favourite button in that dialog layout.

I assert on the server, not the UI, because the point is that the favourite is stored. I wait up to 10000 ms until the `favourites` array contains 8104. That id has to be the emoji post the fixture gives "测试玩家", and I still need to check the fixture before I rely on it. Waiting on the server also covers the request being async. Checking the array's string form for "8104" is loose, but it is enough here.